The viewer tests check that tapping a picture or a clip in a list opens the right viewer. They never check that a picture row shows its thumbnail. A broken thumbnail, on an attached disk or on the phone's own media, would pass unnoticed. The tests should prove that a picture row on the external disk shows a thumbnail of that picture before it is tapped. They should also prove that a picture in the phone's media library gets its thumbnail in the internal list. Thumbnails are the main visual cue in these lists.

Right now the test class has a private helper, tap, that takes a ListExternal and a row name. It finds the current tab's fragment through the ViewPager, looks up the RecyclerView with id list, and waits until a row with that name appears. It then scrolls to that row, idles briefly, and taps the item view. The picture test and the clip test both call it and then inspect the started intent. Because tap never hands the row back, no test can look at what the row displays, including the thumbnail.

The smallest reshaping is to split the lookup from the tap. I will turn tap into row, which does the same wait, scroll and idle but returns the itemView. Callers then tap it through AppHarness.tap themselves. The clip test simply wraps row in AppHarness.tap and behaves as before. The picture test gets the row, checks its thumbnail, then taps. That way the thumbnail is checked in the same flow that already proves the viewer opens. I prefer this over adding a second helper that repeats the fragment and pager lookup.

For the thumbnail check I will write a static helper, thumbnail(View row, int color). It finds the ImageView with id thumb and waits until its drawable is a BitmapDrawable whose pixel at (1, 1) equals the expected colour. Loading is asynchronous, so this has to be a waitFor and not a one-time assertion. Checking the instanceof first guards against a placeholder drawable that is not a bitmap. I sample (1, 1) rather than (0, 0) in case scaling or a border softens the very edge. The test pictures are solid colours, so any interior pixel should do. One caveat: if the loader tints, rounds or overlays the image, the exact pixel match could fail. That needs a look if the test turns out flaky.

The internal case is new ground. I will write a green PNG into DCIM under Environment.getExternalStorageDirectory() and register it through MediaProvider.add from the host package. That call takes the app, the file, the mime type image/png and a timestamp of 1_700_000_000_000L. Then I launch Main, wait for the internal button and tap it. The list there is not a ListExternal, so row does not apply. Instead I take the pager's first page through instantiateItem, find its stack ViewGroup, and take the last child, probably the topmost pushed screen. I read its list RecyclerView, wait for green.png to appear, idle, and run the same thumbnail check with green. The test needs new imports: BitmapDrawable, Environment, ViewGroup, View, ImageView, java.nio.file.Files and host.MediaProvider.

An edge case is the parent DCIM directory, which may not exist in the test environment, so I create it before writing. Another is whether instantiateItem on an already-set-up pager returns the existing fragment rather than a fresh one. It probably does, but if the view comes back null that is the first place to look. Reaching for the last child of the stack assumes the internal list pushes its screens onto that container. That is an inference I should confirm against the fragment code.

The tests should pin down three things. An external PNG row shows a red bitmap thumbnail before the tap, and the tap still opens ImageViewActivity. The clip flow is unchanged, with the same range response. A phone media picture shows its green thumbnail in the internal list. No production code changes with this. If a thumbnail path is actually broken, these tests are what will expose it.